In the landscape editor, opening the mask screen for an image sticker sometimes gets no image. This happens when the sticker's componentInfo has an empty imagePath and its picture is held only in localPath. The mask screen should always receive a usable path for the selected sticker.

Today, both places that launch MaskImageAc, once with mediaUri and once with cameraImageUri, put componentInfo.imagePath into the "str_image" extra with no check. Some stickers probably get their picture from a local file and not a remote template image. Those carry an empty imagePath and keep the file in localPath. For them the mask screen gets an empty string and has nothing to load.

The least intrusive fix is to pick the path at the point of launch. When imagePath equals the empty string, I send localPath instead. Otherwise imagePath is sent as before. I am not changing how stickers are stored, and I am not changing MaskImageAc. Both launch sites need the identical expression. A null imagePath would still throw, and whether that can happen still needs a look. A test should open a saved design whose image row has an empty imagePath, start masking, and assert that "str_image" equals localPath. A second test should keep the server-template case passing imagePath through.